Users without a linked Facebook account still trigger a Facebook profile image download in the image helper, which builds a URL from an empty ID and fails. Users without a Facebook ID should skip that fetch entirely, in every place the helper loads user images.

In three branches of `ImageHelper`, the code reads `user.getFacebookID()` and, if it is not null, builds a URL with `buildFacebookImageUrl(fbID)` and starts an `FBImageDownloadTask`. The guard assumes "no Facebook account" means null. The user model probably hands back an empty string instead, so the null check always passes. We then request an image for a blank ID, which wastes a network call and likely ends in a failed download rather than the non-Facebook path.

I am changing the condition in all three places to test `fbID.isEmpty()`, so an empty ID no longer reaches the URL builder. This depends on `getFacebookID()` never returning null; otherwise `isEmpty()` would throw. I still need to check that accessor and how the field is filled before trusting it. A test should show that a user with an empty Facebook ID starts no `FBImageDownloadTask`, and that a user with a real ID still does, for each of the three call sites.